Some account screens in the test suite are only reached by jumping straight to them through the navigator. That means nothing checks the path a real user takes. The Mine tab header's coupons and balance entries should be tapped to open My Coupons and Recharge. The bound-accounts check should also cover the "Bound WeChat" row under Settings, confirming it shows the linked WeChat name and an unbind action. Today a broken entry point would go unnoticed.

Right now the coupons and recharge tests sign in and call Skeleton.component().dsNavigator().gotoYhq() or gotoCharge() directly. That proves the screens render, but it skips the taps that lead to them. If the Mine header's "优惠券" or "余额" row stopped opening the right screen, these tests would still pass. I want both tests to start from onMineTab() and then tapRow on the header entry. This matches how the other Mine-tab tests drive the phone, and the rest of each test stays as it is: the seeded-coupon assertions and the recharge amount text. One assumption needs a check. tapRow should match the header labels exactly, and I'm not certain those header items are reachable as rows in the same way.

The bound-phone test only opens "Bound phone" and checks for 86-13800000001. I'll extend it instead of writing a new one, since the Settings setup is shared. After the phone check, I finish the current screen, run, go back to the settings list, and tap "Bound WeChat". There I assert the screen contains both the nickname 林伟 and the 解绑 action. Checking both with containsAll pins down that the linked account is shown and that an unbind option is offered, not just one of the two. The test name changes to reflect that it now covers both bindings.